Result2 is about to become a generic type, and the code that uses it as a bare, raw type must keep compiling. The presenter's contact-request flow, the password recovery, the locality suggestion search and the ResultHelper accessors should all go on returning and accepting any kind of result, without assuming a specific payload type.

Right now sendContactRequest in CallAdvertiserPresenter declares its return type and its local result variable as plain Result2. It returns Success or ErrorState values, for example an ErrorState wrapping an IllegalArgumentException when the ad id is missing. Once Result2 takes a type parameter, that bare reference no longer compiles. This method builds results for ads, visit requests and price proposals, and their payloads probably differ, so a star projection fits better than guessing a concrete type argument.

The same edit applies elsewhere: recoverPassword's local result, findSuggestions in LocalitySearchUseCase, and getValueOrNull, getValueOrDefault, getValueOrThrow and getFailureOrNull in ResultHelper. Those accessors still return Any? or Throwable?, so their `is Success` and `is ErrorState` checks and the NoWhenBranchMatchedException fallback behave as before. Other callers still need a look. A test should confirm that the missing-ad-id path still returns an ErrorState carrying the exception and that the helper accessors give the same values as before.